The shared document model types (the uploadable document, the identified document definition, its pages and the field-ID helper) are moving to idiomatic Kotlin: former getter methods become properties and some helpers become extension functions. The OCR-based ID document class still uses the old method-style calls and overrides, so it no longer lines up with those types. It needs to follow the new shape without changing behaviour: the same fields, document type, images, mandatory pages and eID core-process answer. Java callers should still see `InterruptedException` declared on the eID check.

Today this class talks to its wrapped `idDocument` through Java-style calls: `getOriginalCardName()`, `isEidCoreProcessSupported()`, and `isMandatory()` on each page. Its own overrides follow the same pattern. The anonymous `UploadableIdDocumentWithFields` implements `getDocumentType()` and `getFields()`, and the class itself implements `isEidCoreProcessSupported()` and `getImages()`. NFC filtering goes through `FieldIdParser.filterOutFieldsThatWillBeReadViaNfc(list)`. Once the shared types expose these as Kotlin properties, every one of these call sites and overrides is out of step with its target, so I need to move them all together.

Most of this is mechanical. Reads become property accesses: `idDocument.originalCardName`, `idDocument.isEidCoreProcessSupported`, `it.isMandatory`. Overrides become `override val`. `documentType` can be a plain initialized val because it only returns a captured value. `fields` and `images` must stay custom getters, because they compute their result on every access. `fields` in particular has a side effect: it removes CAN from the shared `fieldContents`, so after the first read `getDetectedCan` returns null. I am keeping that behaviour as it is and only changing the form. For the NFC filter I import the helper as an extension and call it on `allFieldsRequiredToBeFilledInCurrentSession`. The other users of `FieldIdParser` switch their imports the same way.

The eID check needs care. The override runs `processAllImages()` inside `runBlocking` before delegating, so a property read can block. It used to carry `@Throws(InterruptedException::class)`. To keep that declaration visible to Java callers of the generated getter, the annotation has to target the getter, which means `@get:Throws`. A simpler option would be to keep a function here and add a separate property, but that would not satisfy an interface that now declares a property. `getMandatoryPages()` stays a function here, and `getAmountOfRemainingOptionalPictures()` is untouched.

Two spots are not pure renames. First, the OCR field constructor used to receive `ocrResults[fieldId]`, which is nullable. The target parameter now probably expects a non-null value, so I use `ocrResults.getValue(fieldId)`. That turns a missing key into a `NoSuchElementException` rather than a silent null. I need to check that `fieldId` always comes from the keys of `ocrResults` in that loop; if it can come from elsewhere, that is a new failure path. Second, `idDocumentManager.createIdDocumentForIdentifier(IdDocumentType.UB_D_2021)` now seems to return a broader type than the builder accepts, so I cast to `IdDocumentIdentifiable`. That cast throws at runtime if the manager ever returns something else for UB_D_2021. I still need to confirm what the manager actually returns for that type.

Related call sites change elsewhere in the same way. `FreeDocument` implements the same properties, and `FieldProvider` switches from `isMultiLine` to `multiLine` on `IdDocumentFieldType.Text`. Nullability also shifts in `BackendCommunicator`: `uploadDocuments` takes a nullable document, and the `onSuccess` callbacks take nullable strings. Any code that implements or calls these needs a look once this compiles, including the Java side, where callers now go through the generated getters.

Tests should pin down behaviour rather than syntax. The uploadable document should report the calculated identifier as `documentType`. Reading `fields` should strip CAN and leave `getDetectedCan` returning null. `isEidCoreProcessSupported` should process images before answering and should reflect the underlying document. Requested fields under the eID core process should include CAN and exclude the NFC-read fields. `getMandatoryPages()` and the missing-page validation errors should still list exactly the pages marked mandatory. A UB_D_2021 document should still build without a cast failure.